ChatTest posts to the chat server as the room owner in two places. These are the owner's reply in the message flow and the owner opening a room with a welcome message in the saved-room test. Each place repeats the same block: open a connection, set POST, enable output, add the owner Authorization header, write the form as UTF-8 and check the status. The duplication hides what each test is actually doing and invites the two copies to drift apart. The tests should keep their exact behaviour and assertions, with the owner-post mechanics written once and each call site reduced to its intent.

Today each of the two owner posts builds its own HttpURLConnection from a URL. It sets the request method to POST, calls setDoOutput(true), and sets the Authorization header from ownerAuth with the owner's token. It writes the form body as UTF-8 bytes, and the test then asserts that getResponseCode is 200. One copy targets messagesUrl with "text=Hi+Priya%21". The other targets the rooms endpoint with a members field and a welcomemessage run through TestSupport.encode. The only differences are the URL, the token and the form string, so the natural shape is a static helper that takes those three and returns the status code.

I want the helper to return the code, not assert inside. That keeps the assertEquals(200, …) visible at each call site, next to the other assertions in the test. It also leaves room for a later test that expects a rejection status. Making the helper static matches its lack of any instance state; ownerAuth already sits beside it as a small builder. A local variable named post goes away at both sites. The idleUntil wait and adapter-count check that follow the first post stay exactly as they are. In the saved-room test, host.act("tab CHAT") and the singleton reset still run after the post.

The edge cases to keep are those the old code already had. The body is encoded with StandardCharsets.UTF_8, which matters because the welcome message carries a non-ASCII check mark. The header must still come from ownerAuth so the server treats the poster as the owner. Reading getResponseCode still sends the request, so nothing changes in ordering. No new test is needed. The existing two tests passing unchanged is the check that the refactor preserved the behaviour.